CaptchaFailureCallback, the reCAPTCHA failure listener on the share-wallpaper screen, is written against short opaque names: the interface c_2, the method c, the exception b, and the helper z.y1 applied to d.e_4. Nobody can tell from the code what it handles or logs. It should read in Play Services' own terms and keep its behaviour exactly as it is, so the error path is easier to maintain.

Right now the class implements c_2 and overrides c(Exception). If the exception is a b, it logs "Error: " plus z.y1 of the exception's d.e_4. Anything else logs only its message, under the "LorlaVexActivity" tag. From the way it is used, b is probably ApiException, d.e_4 its status code, and z.y1 the status-code-to-string lookup. So I map c_2 to OnFailureListener, c to onFailure, and b to ApiException. The lookup becomes CommonStatusCodes.getStatusCodeString(apiException.getStatusCode()). I call the library directly rather than keeping a wrapper in z, since z is becoming a home for the app's own helpers. The constructor and the rule that resultState never changes here stay as they are.

Other places need matching changes. LorlaVexActivity should hand this listener to the SafetyNet task. The stale "type b" comment needs updating. I should probably check whether z.y1 still has any other callers. A test should pin down both branches: an ApiException logs the readable status-code name, and any other exception logs only getMessage(), with no state change in either case.